The hook renderer's helper that writes a single corner of the bobber is named `quad`. Each call emits one vertex, and it takes four calls to build the quad, so a reader can easily think every call draws a whole face. Please rename it after what a single call actually does. Behaviour must not change: same corners, same order, same UVs, same lighting.

In PursuitHookRenderer the private static `quad(out, pose, light, x, y, u, v)` makes exactly one `addVertex` call on the consumer. That call chains color -1, the given UV, NO_OVERLAY, the light and a normal of (0, 1, 0). The render method calls it four times, at (-0.5, -0.5), (0.5, -0.5), (0.5, 0.5) and (-0.5, 0.5), to form the bobber square. So the name describes the group of four calls, not any one call. Because of that, someone editing the bobber could assume one call is enough for a face, or could move calls around without noticing they are separate corners. I'm renaming the method to `vertex`, which states what a single call does. I'm not folding the four corners into one helper that takes all the coordinates, because that is a larger change than needed and would bury the winding-order note beside the calls.

This is purely a rename. The parameters, the body and the call order all stay exactly as they are. The comment about corner order and back-face culling still applies and stays next to the four calls. The method is private, so only this file uses it. Other files probably get similar naming fixes, but they don't depend on this one. Nothing needs a new test. A visual check that the bobber still faces the camera and is not culled is enough.